The logging class is called `Logger2` in the `logging` package, and every caller across the app has to import it by that awkward name. Kotlin files even alias it back to `Logger`. Rename it to `Logger` so the name is plain and consistent everywhere, with no change in behaviour.

Right now `logging.Logger2` is the one logging class. Callers take it through `@Inject` fields, constructor parameters and direct construction. In this handler, the GalreRexError branch reads `this.fragment.logger` into a local `Logger2 logger2` and only logs when that local is non-null. One Kotlin file imports it as `logging.Logger2 as Logger`, which shows the name people actually want. I rename the class itself to `Logger`. I could alias it in every file instead, but that spreads the alias and leaves the odd name in place.

Java cannot alias, so each Java file needs both the import and the type name updated. Here that is the import and the local declaration. I keep the variable name `logger2` so the edit stays small, and the null check and button handling stay as they are. Every other user also needs its import and type updated: the fragments, view models, use cases, the worker, the interceptor, the messaging service, `UserStorage` and the tests. Hilt bindings that mention the class probably need a look too. A compile plus the existing tests, such as SplashViewModelTest constructing `new Logger()`, should pin this down.